The camera permission listener is out of step with the permission manager's callback contract and with the UI base types. Its callbacks use the old hook names, and its fragment message path still reads a content-view property and passes old argument labels to the message helper. The listener needs to compile against the current APIs and keep behaving as before. On a first request or a rationale it asks for camera access. When access is granted it opens the picker. When access is permanently denied it tells the user to enable the camera manually.

Today CameraPermissionAskListener overrides onPermissionPreviouslyDenied, onNeedPermission and onPermissionDisabled. The last one switches on the PickPicture type to show R.string.camera_activation_manually. For the older BaseFragment it calls UtilsMessageToUser.showMessage with contentView and textRes. The permission listener interface now probably names these hooks onShowRationale, onPermissionRequested and onPermissionDeniedPermanently. ErrorHandler has also moved from a contentView property to a getContentView() function that returns View?, and the message helper's named parameters look like view and messageRes now. So I rename the overrides and update that one call. Rationale and first request both still call requestCameraPermission(). The success hook still launches the picker. The when-branches stay the same, so picture types outside them still get no message.

The storage listener inside PickPicture needs the same renames. I'll mirror it so the two stay consistent. A test should check that each renamed hook triggers the same action as before. It should also check that permanent denial in an old-style fragment still shows the manual-activation string, including when the fragment's view is null.